The emitted column layout node in AlertDialogHost gets its constructor and four node setters (measure policy, composition locals, composite key hash, modifier) from a local helper, UiNodeOps. Other composables in the project get the same functions under different helper names, so several parallel copies of Compose's node operations exist. They should all use Compose UI's own published node operations, so the code agrees with the library and stays correct if those operations change. The node's behaviour, including the order of updates, must stay as it is.

Right now the column node in AlertDialogHost is emitted by hand. The code reads the composite key hash, the current composition local map and a materialized modifier. It throws on a null applier and either creates the node with the constructor taken from UiNodeOps or reuses it. Then it applies, in order, the measure policy, locals, key hash, the keyHashApplier callback and the modifier. Each value comes from a static field on UiNodeOps. Sibling composables do the same thing through their own holders, such as ComposeUiNodeCompanion and ComposeNodeFns, under slightly different field names.

I'll replace the constructor and the four setters with the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That also needs the import. This makes the library the single source of these functions. I'm not rewriting the emission to call a Layout composable, because the surrounding code is written at the node level, and changing it would disturb the group structure and the update order. The keyHashApplier callback stays on UiNodeOps, as its counterparts do in the sibling files. Whether UiNodeOps itself can shrink depends on who else still uses it, and that needs a look across the project.

The same substitution applies to PaymentPromptKt, DateWishOfferComposables, ChanceTimeFinishedHeader, DialogContentLambda3 and probably other files. The null-applier path must keep throwing before any node is created. A test should render the dialog and check that the column lays out, scrolls vertically with its weight, and recomposes with new modifiers or locals exactly as before.